BirthPreferencesController, the adapter that builds the birth preferences screen, still has placeholder names in a few places. There is a constructor parameter called str, an Object parameter in buildItems called obj, and two locals called str and str2. A reader cannot tell that one is the page view id passed up to the parent class, or that the others hold the additional-notes hint and the labor navigation label. I want these renamed to say what they hold, so the list-building code reads clearly. The screen must behave exactly as it does now.

The constructor takes a String named str and passes it straight to the BirthPreferencesListAdapter super call as its last argument, after a null. buildItems takes an Object obj and casts it to BirthPreferences as state. Near the end of buildItems, str holds getNonNullString(R.string.birth_preferences__hint__additional_notes). That value goes to addExplanationItem with the AfterDelivery note text and AfterBirthNotesUpdater.INSTANCE. str2 holds the birth_preferences__navigation__labor string, which becomes the first argument of a BirthPreferencesNavItem. Nothing is wrong at runtime. The names just hide what each value is, and the same kind of cleanup is being done in AfterBirthNotesUpdater, CardViewHolder3, CardUtils and ConfigParser.

I'm choosing names that match what each value is used for: pageViewId for the constructor string, data for the buildItems argument, notesHint for the hint text, and laborLabel for the navigation label. I considered inlining the two getNonNullString calls at their call sites, since each local is used only once. I'm keeping the locals instead. Inlining would put more onto the addExplanationItem line, which is already long. It would also move the getNonNullString calls into the argument lists. Keeping them as separate statements leaves the order of calls exactly as it is now.

The renames are purely local, so no caller needs to change. Parameter names in a Java constructor or in an override of buildItems are not part of the signature. The @Override stays valid, and the arguments to super remain in the same positions. The comments that rely on behaviour stay true. getClass() on context and lifecycleOwner still fails on null, and state.getClass() still fails on a null argument before any row is added. The null-tolerant chain from getAfterDelivery() to getNotes() to getText() is unchanged, so a missing AfterDelivery or a missing note still passes null as the text. The order of items is untouched: the section footer, the empty header, the notes explanation, the footer, the review-PDF row, the labor nav item, and then the compliance copy last.

Because behaviour must not change, a test should pin down the item list buildItems produces. Given a BirthPreferences with no AfterDelivery, the notes explanation item should get the additional-notes hint and null text. Given a note, it should get that note's text. The last entries should be the review-PDF entry, a BirthPreferencesNavItem carrying the labor label, and then the compliance copy. A constructor test that checks the page view id reaches the parent adapter would also be worth having, if the parent exposes it.